In the phone-update screen, the field that holds the verification code is named `userName`, even though it is bound to the code input and its empty-check shows "验证码不能为空". The name misleads anyone reading or changing this validation. Rename it so it says it holds the verification code, matching the other code-entry screens. Behaviour must not change.

In UpdatePhoneActivity, the EditText found by R.id.regist_phone is commented as the verification-code box. Judgenull() checks it and reports "验证码不能为空" when it is empty. Still, the field is called `userName`, and there is also a `userloginName` ClearEditText next to it, which makes the confusion worse. I'm renaming it to `codeInput`, the same name I'm using in ForgetCodeActivity and AmentCodeActivity, so the three screens read the same way. Only the name changes. The view id, the empty check and the dialog text all stay as they are.

I'm leaving `emailString` alone here. In the other two activities I rename it to `codeString`, because there it is sent as the "code" JSON value and the use is easy to follow. In this file I haven't traced every reader of `emailString`, so renaming it still needs a look before I do it. No test is needed for behaviour. A compile plus a check that an empty code still shows the dialog is enough.